In Tiles1Helper, the static field holding the registered Tiles definitions factories and their builders is named just "map". That name says nothing about what it holds, so readers have to trace its uses to learn that it maps each DefinitionsFactory to its configuration builder. It should get a descriptive name. Behavior must stay exactly the same.

Tiles1Helper keeps a static, synchronized WeakHashMap from DefinitionsFactory to TilesDefinitionsFactoryBuilder. Registration puts an entry pairing the factory with its config and monitored resources, and getTilesConfig reads it back. The field is called "map", which describes its type rather than its role. The Javadoc above it explains weak keys and synchronization, but nothing at the point of use tells you what the entries are. I'm renaming it to factoryConfigs, which matches getTilesConfig and the builder it stores.

This is a pure rename. The type, the Collections.synchronizedMap wrapper, the WeakHashMap, and the put and get semantics all stay as they are. The field is private static, so only its uses inside this class need updating: the put during registration and the get in getTilesConfig. I'll search the class for any other reference I might miss. Nothing outside the class can see the field, so no other files change. No new test is needed beyond existing coverage: registering a factory and then looking up its config should still return the same builder.